A stale timeout for a business transfer request can fail the wrong callback. If a request ID is reused while an older timer is still pending, the old timeout reports error 1000010 to the newer request's callback. A timeout should only affect the request that started it.

Today the timer thread posts a message whose obj is just the request ID string (flag), with what set to 1 on timeout. handleMessage then checks mCallBacks.containsKey(requestId), calls onFailure with 1000010 and removes the entry. That check only tells me that some callback is registered under that ID. If a response already cleared the original entry and a new request registered a callback under the same ID, the old timeout still matches. It then fails and removes the new callback. Keying on the ID alone is the cause.

I want to carry the callback itself alongside the ID in the message. Then I compare by reference: mCallBacks.get(requestId) == callback. A replaced or missing entry then fails the check, and a missing one yields null, which never equals a non-null callback. A two-element Object[] is the least intrusive way to do this, since sendMessageAtTime and the success/failure what codes stay as they are. Anything else that posts to mHandler with a string obj would now break the cast, so I still need to check for other senders. A test should reuse an ID after the first callback completes, let the old timer fire, and assert the new callback is neither failed nor removed.